The serializers and view helpers check their parameters for null through several separate local helpers. VpsSerializer uses support.EncoderSupport, other classes use checks.NullChecks, and one uses util.Checks. Parameter null checks across these classes should go through the Kotlin runtime's standard null-check routine, with the same argument names and behaviour. That leaves one consistent mechanism instead of scattered copies that each need their own upkeep.

Right now VpsSerializer imports support.EncoderSupport. It calls EncoderSupport.checkNotNullParameter on encoder and value at the start of serialize, and on decoder at the start of deserialize. The rest of the method bodies already use kotlinx.serialization types such as PluginGeneratedSerialDescriptor, CompositeEncoder and AbstractEncoder. The Kotlin runtime's kotlin.jvm.internal.Intrinsics is the natural source for the same check. My plan is to swap the import and point each of the three calls at Intrinsics.checkNotNullParameter. I will keep the names "encoder", "value" and "decoder" as they are, so any error message still names the same parameter. I am not adding another local wrapper, because that would just bring back the fragmentation.

The same swap is needed elsewhere. AdSourceSerializer, AdCfgSerializer and VpsModelSerializer need the same change, and in AdCfgSerializer and VpsModelSerializer that includes the areEqual comparisons against EmptyList. The ViewClickTracker and WeakViewKey checks move off NullChecks.checkParameter, and the AppUtilsLibraryParts call moves off util.Checks. I still need to look at whether the old helper classes have any callers left. A test should show that serialize and deserialize still round-trip a Vps unchanged. It should also check that passing null for encoder, value or decoder still throws, with the parameter name in the message.